Number-to-text conversion has two flaws. A run of zero digits reads as repeated "零", and a decimal with fewer places than the requested scal gets at most one trailing "0" added. Each run of zeros should read as a single "零", and decimals should be padded fully to scal places.

In the digit loop, a digit whose value i_n is 0 always appends its text t with no unit. So every zero in a run adds its own "零", and consecutive zeros produce repeated characters instead of the single "零" Chinese uses. My fix is to append that text only when the next character of n_str is not '0'. Then only the last zero of a run speaks, just before a nonzero digit. One thing still needs a check: whether the loop can ever reach the final index with a zero there, because charAt(i + 1) would then go past the end of n_str. Tests should cover 105, a number with two zeros in a row before a nonzero digit, and numbers ending in zeros.

In the decimal path, the padding uses an if, so d_text gains at most one "0". The comment even admits that scal 3 on 1.5 stays "1.50". Turning it into a while that increments len until it reaches scal pads to the full width. Tests should check 1.5 with scal 3 giving "1.500", and confirm that a value already at scal places is unchanged.